The date-difference screen does not build against the current DateView, which now takes Kotlin's own function, reference and Unit types. It also behaves poorly. The start and end date fields show no hint and are passed the opposite flag from what they probably need to open a date picker. The "相差天数" field accepts any keyboard input of any length. The over-365 warning calls a toast method that probably no longer exists. The screen should compile again, the date fields should prompt "请选择日期" and be selectable, and the day count should take short numeric input only.

Right now each DateView callback in this activity is an anonymous class of type Block, and the holders use Ref and Unit from an unnamed package. DateView's imports now use kotlin.jvm.functions.Function1 and kotlin.Unit, so these callbacks almost certainly no longer match its signature. Each date field passes null as the hint and false as the fifth argument. The days field registers its listener with addTextChangedListener(0, 0, …). The check for days above 365 shows its message through ToastHelper.show.

The direct fix is to implement Function1 instead of Block and to take Ref and Unit from the Kotlin runtime. The invoke(Object) bodies already cast the argument to String and fill in the Ref element, so only the type changes. I could write a small adapter that wraps Block, but that would keep a second callback type alive just for this screen. Matching what DateView expects is cleaner and consistent with the other files moving to kotlin.*. ToastHelper.show becomes showToastSafely, which is probably the name ToastHelper uses now. I still need to check that it exists with a String parameter.

For the fields themselves, I give all three date views "请选择日期" as a hint and flip the fifth argument to true. I read that flag as making the view open a date picker, but I should confirm that in DateView. The days field still passes false, since it is typed in. Its listener moves from (0, 0) to InputType.TYPE_CLASS_NUMBER and 3. Three digits fits the upper bound of 365, and the toast text "请输入1-365" stays as it is. Values above 365 still show the toast and return early. The start-date length check that follows keeps its current behaviour.

A test should confirm that tapping each date field opens the picker and that the chosen date lands in startDate or endDate. It should confirm that the days field brings up a numeric keyboard and refuses a fourth digit. It should also confirm that entering 366 shows the toast and leaves the previous result unchanged. I also need to make sure the days field's Function1 returns Unit.INSTANCE like the others, so the callback contract holds.